The permission callback in the splash activity copies the incoming request code into a local variable that does nothing beyond aliasing it. This adds noise to a small method. Clean it up so the callback reads the request code directly, with the same behaviour and logging.

In onRequestPermissionsResult the first statement assigns requestCode to a local mRequestCode. That local is then used for the comparison against 1 and in the debug println. Nothing reassigns it, so it is a plain alias. The "m" prefix also suggests a member field, which is misleading for a local. Reading the parameter directly removes the indirection without changing any outcome. The early return for an empty grantResults array stays where it is. So do the check that grantResults has one entry equal to PackageManager.PERMISSION_GRANTED and the permissionmissing logic.

I could go further and also fix the println, which prints the arrays by reference rather than by content. I'll leave that out to keep this change purely mechanical. No other code should depend on a local, so nothing else needs updating here. A test, if any, should confirm that request code 1 with a granted result still sets permissionmissing to 0 and shows the "Continue" toast.